Grouped opinion pushes for one question (Job 109) need test coverage for two cases. When four different people send opinions on the same question, the single notification should name the newest sender and the first one, then count the rest. A push that carries no grouping type should still be shown as its own notification with its title. Without tests for these cases, a later change could quietly break them.

The service that receives pushes, MyFcmListenerService, probably groups question messages by objectId and typeId and rewrites the text to sum up who has sent an opinion. I still need to check how it builds that summary. Only the larger count needs pinning: the text should read "Xavier, Ann and 2 others shared their opinions on your question", and only one notification should be posted. So the service must replace the earlier notification rather than stack new ones. The wording also sets the order: Xavier is the newest sender and Ann the first, and Tom and Sue become the "2 others".

The second case is a push with type "question" and an objectId but no typeId. Grouping code that looks up a type could fail on a missing key, or it could drop the message without a word. I want a test that proves the message still reaches the user unchanged, with "Your question is live" as its content title.

I drive the service directly through Robolectric.setupService and feed it RemoteMessage objects, so each test stays small and does not depend on the UI. I then read what was posted through the shadow of NotificationManager and check the count and the text. This gives an exact check on the one notification the user would see. I am only adding tests, so if either one fails, the service needs a fix before this lands.